Ad-enabled stream URLs come out wrong when a commercial is set. The code checks the start of the ad app identifier instead of its end, so the URL gets a doubled slash or none. Failed ad requests also go unreported: an IOException or an error response with no body leaves the result without any exception, so callers cannot tell the request failed.

When a non-blank commercial is present, the source builder decides whether to add a "/" before it by testing whether getAdAppIdentifier() starts with "/". The separator goes after the identifier, so the test has to look at its end. As written, an identifier like "/app" gets no separator, and "app/" gets a second one. Switching the test to endsWith fixes both. A test should cover an identifier with a trailing slash and one without, and check that exactly one slash joins it to the commercial.

On the failure side, the IOException catch returns the result untouched, so a failed request looks like success unless something set an exception earlier. I keep any earlier exception and only record the IOException when none is set. In the response-code handling, a non-success answer with a null getErrorStream() probably falls into the branch that reads the body. I give it its own branch that sets an L1StreamAccessException carrying the response code. Tests should check that the exception appears in both cases and that an earlier exception is not overwritten.